The geometry guide entries are typed as PathSegment, and the adjustment values elsewhere use GuideValue. Those names misdescribe what the objects hold: named formula guides from a guide list, and adjustment values. The types should be named after what they represent. SmartArt node handling must keep reading the same entries with the same results.

In this class, mapAngleGuides walks the entries from the unsupported geometry props, an array typed PathSegment[], and maps adjustment indexes to whether the entry's name contains "ang". Only entries of type 11 count. The caller gets that array from getEntries() on Geometry2DPPTXUnsupportedProps. The entries are really named guide formulas like "maxAdj", "a" and "x1", each with an operation code. They are not path segments, so the type name misleads anyone reading the angle-detection logic. This file only needs the parameter type, the loop variable and the local variable switched to GeometryGuide. The logic stays as it is.

The rename spans the whole project. The converters, serializers, presets and PathDataConverter.applyCommands all need the same type change. GuideValue also becomes AdjustmentValue and PathCoordinate becomes GeometryConnection. getEntries() has to return the renamed type, or this file won't compile. Behaviour does not change, so the case to check is this: for a preset whose type-11 guide "a" has no "ang" in its name, the map still flags false.